The upload endpoints in RunningUploadPhotoApi return `d_2`, an unclear type imported from `io.reactivex`. Callers cannot easily tell what these calls give back. They should return RxJava's `Flowable`, like the other Retrofit service interfaces, so the API reads clearly and behaves the same across the project.

Right now `uploadRunPhoto` and `uploadRunData` each post a `MultipartBody` to their `parkRun/run/...` endpoints. Both are declared as returning `d_2<TopResponse<JSONObject>>`, with `d_2` imported from `io.reactivex`. The name is unclear and gives callers nothing to go on. Other API interfaces use the same odd form, such as FileUploadApi, StepUploadApi, IdentityApi, IntegralApi and CreditApi, and UpStepLogFileApi also uses `com.google.gson.k`. So I am fixing this across the board and not patching one file with a local alias.

The fix is to import `io.reactivex.Flowable` and declare both methods as `Flowable<TopResponse<JSONObject>>`. The annotations, paths and parameters stay the same. I'm assuming `d_2` is just an unclear name for `Flowable`. If it is, subscribers keep working, but I still need to check that the call sites and the Retrofit call adapter accept `Flowable`. A test should pin down that each upload method's return type is `Flowable` and that both still post to the same endpoint paths.